The sign-in callbacks stub still reads the incoming connection result as the opaque `p4.b_2` type, unlike the rest of the auth code. That makes the handler hard to read and maintain. Case 3 should unparcel it as the public Google Play services `ConnectionResult`.

In `SignInCallbacksStub`, transaction code 3 unparcels two values through `f5.c_2.a`. One is a connection result typed as `p4.b_2`, read with `p4.b_2.CREATOR`. The other is an `o5.b_2` response. The name `p4.b_2` is unclear, while the public `com.google.android.gms.common.ConnectionResult` is probably the same parcelable. The same cleanup is already happening elsewhere, where `TelemetryApis` swaps `p4.d_2` for `Feature`. So I'll import `ConnectionResult` and read through `ConnectionResult.CREATOR` in place of `p4.b_2.CREATOR`.

Both values are only read into locals before `break`, so nothing downstream depends on the field type. The wire format only stays the same if `ConnectionResult.CREATOR` reads the same fields in the same order as `p4.b_2`'s creator did. I need to check that, and also check for other callers that still reference `p4.b_2`. I'm leaving `o5.b_2` alone. A test should send a parcel with a connection result followed by a response on code 3 and confirm both read back without leaving the parcel position misaligned.